The "how-to" help link on the About screen often does nothing when tapped, even on devices that have a browser. The privacy-policy button in the EULA dialog and the online-help action on the what's-new splash screen behave the same way. Each should open its page whenever some app can show that web address, and stay silent only when none can. The About screen and the EULA dialog also look up views, dimensions and strings by names that no longer match the project's layouts and resources. These lookups need to find the current resources so that snackbars, the version text, the header spacer and the invite texts work again.

Today the help handler builds an ACTION_VIEW intent with no data and asks the PackageManager, through queryIntentActivities, who can handle it. Only after that check passes does it attach the help URI with setData and call startActivity. The comment above the check even says so: it tests for any handler of a bare VIEW intent. Browsers register for VIEW with http or https data, so a bare VIEW intent probably matches nothing on many devices. The check then fails and the link is silently dropped. When the check does pass, it has vetted a different intent from the one that gets launched. PrivacyPolicyClickListener and SplashWhatNewActivity.actionOnlineHelp have the same flaw.

The fix is to pass the URI into the Intent constructor, so the query and the launch use the same intent. I also considered keeping setData and just moving it above the query. That would work too, but the two-argument constructor is shorter and leaves no gap where the intent lacks its data. The existing behaviour when nothing resolves stays the same: no launch and no message. The redundant intent != null guard can stay as it is. In the splash screen the empty-link check still runs before startActivity. Parsing an empty string into the intent first is harmless, since nothing is started in that case. I'll also reword that method's doc comment so it says "resolves the link" rather than "resolves a VIEW intent".

Alongside this, several lookups use names that probably no longer match the current resources. showMessage needs the snackbar_layout view as the Snackbar anchor. The header spacer lives in container, and its fallback height uses action_bar_height. The version label is text_version_code. The invite builder needs invitation_subject and invitation_message. In EulaDialog, the layout, the title and web view ids, the button ids and the ok, cancel and eula strings change to match in the same way. I still need to check that every renamed resource actually exists in the layout and values files. Otherwise findViewById returns null, and the Snackbar call or the versionText setup would fail.

A test should register a resolver in the shadow package manager only for VIEW intents carrying http data. Tapping help should then start an intent whose data is the help address. With no resolver registered, nothing should start. The privacy-policy button and the splash help action need the same pair of checks. A smoke test should also launch the About activity and the EULA dialog and confirm that the snackbar container, the version text and the web view are all found.